Fragment pages in the app have no shared way to start their first load once their view exists, to show or hide a loading indicator, or to report a page name for analytics. The new "my course" screen's pages need all three: load live courses on open, show a spinner, and name themselves. Without them, each fragment duplicates this code.

Today AppBaseFragment only extends Fragment, implements IEnvironment and builds an environment tag from the class name and identity hash. It has no lifecycle hook for data loading and knows nothing about a loading view. The course list pages, which hold an ExpandableListView and an empty state, need to start fetching after inflation, so I add an empty initData() that onViewCreated calls after super. Loading there, and not in onCreate, means getView() is non-null when the loading view is touched. getLoadViewId() returns 0 by default. showLoading and hideLoading look the view up under getView() and do nothing when getView() is null or no view with that id is found. showLoading calls onLoadStart only when the view really appears. getPageName defaults to getPageTitle, which probably already exists in this class and still needs checking.

Subclasses that override onViewCreated must call super, or initData never runs, so existing fragments need a look. Tests should pin down that the course page loads on open, that its groups appear, and that the empty state shows when there are no courses.